CodeRouter's internal helpers are called by numbered names such as access$9700, access$9500 and access$9900. These names say nothing about what the helpers do. Readers of the routing tasks and callbacks have to look up each number to learn what a call does. The helpers should have descriptive names so the routing flow reads on its own. Behaviour must stay exactly the same.

In RemoteRouteTask.run, access$9700 builds routeProviders on first use when the list is null. access$9500 records scan stats from routeConfig. access$9900 runs before each post to the handler, on the success path, the RpcException path and the generic Exception path. What these numbers mean is unclear from the names alone. Some of the same numbers appear in RouteTask and the plugin result runnables, and other numbers appear in the RPC error runnables and PayResultCallback. I'll give each helper a name that states its purpose: initRouteProviders, reportScanStats, dismissProgress, handleLocalRoutes, handleRouteResult, showExitDialog, postRpcError, postUiTask and handlePayResult. The CodeRouter declarations and every call site have to change together, or the build breaks.

access$8800 and access$8900 both show a route failure, one with a callback and one without. I'll make them two overloads of showRouteFailure, and the argument list will pick the right one. That means I must check that no other overload becomes ambiguous. This is a pure rename, so the order of calls must not change. In RemoteRouteTask, stats are recorded before dismissProgress. RouteTask dismisses progress before recording stats. I'll keep both orders as they are. A test should check three things: initRouteProviders runs only when routeProviders is null; dismissProgress runs once before each post on all three paths in RemoteRouteTask; and each failure path still posts its own runnable.